The composable that draws the output-card slots refers to Compose types and calls through short, unclear names such as H0.f, H0.e_2, B0.S_2, S0.O_2 and single-letter path-builder methods. That makes the book and upward-arrow icon paths and the bold title style nearly unreadable and hard to check or edit. The code should use the standard public Compose names for image vectors, path building, solid colours, measure policies, text styles and font weights. Nothing on screen should change: same icon shapes, fills, tint, caching and title styling.

This slot composable has two branches. Each sets up a full-size Box from BoxKt.maybeCachedBoxMeasurePolicy and draws a vector icon. The icon is built once and kept in a static field: PdfPageWriter.z for "Filled.MenuBook" and I6.b_2.a_2 for "Filled.ArrowUpward". A later block writes the title with a copied typography style that carries a heavier weight, then a body line. All of it works. The trouble is that each type and call has an unclear short name. Nobody can tell that pathBuilder.j is a reflective curve or that H0.A_2 is a relative vertical line without checking somewhere else. The existing comments already say "closes it" and "finishes the builder" to make up for that.

I plan to rename each piece to the Compose API it belongs to. H0.f becomes ImageVector and H0.e_2 becomes ImageVector.Builder. B0.S_2(B0.v_2.b) becomes SolidColor(Color.Black) and H0.g_2 becomes PathBuilder. S0.O_2 becomes MeasurePolicy. The node classes get their PathNode names: MoveTo, CurveTo, RelativeCurveTo, VerticalTo, RelativeVerticalTo, and Close.INSTANCE for the close node. The path-builder calls map as follows: i to moveTo, c to curveToRelative, b to curveTo, j to reflectiveCurveTo, k to verticalLineTo, l to verticalLineToRelative, g to lineTo, h to lineToRelative, f to horizontalLineToRelative, and a to close. H0.e_2.a becomes Builder.addPath, reading from pathBuilder.nodes, and .b() becomes build(). On the title, f1.N_2.a becomes TextStyle.copy and j1.k_2.z becomes FontWeight.Bold. I'll also update the comments that cite the old names.

I could write fresh, idiomatic builder code, but I won't. I'll keep the existing call shapes: the positional Builder constructor with its trailing 96, the explicit ArrayList node lists for the last three MenuBook subpaths, and the long copy call ending in 16777211. Those trailing integers look like default-argument masks tied to the argument positions. Reshaping the calls would risk moving a default without anyone noticing. A pure rename keeps every argument in the same place. I also leave the other short names in the file (u0.b_2, d0.p_2, z1_2, the composer calls) alone for now. The related card files are getting the same treatment, and this change stays limited to the graphics, layout and text types.

The main risk is a wrong mapping between relative and absolute commands. Swapping curveTo and curveToRelative, or verticalLineTo and verticalLineToRelative, still compiles but bends the outline. So I'll check each method against its coordinates. The arrow's "vertical line to 20 then 7.83" is absolute. "Horizontal by 2" is relative. MenuBook's first vertical is 14.65 relative, and the later ones to 6, 8 and 18.5 are absolute. The float literals stay exactly as they are. The static cache also needs care. Because the vector is built only while PdfPageWriter.z or I6.b_2.a_2 is null, a wrong path would stay for the whole process. Both fields have to hold ImageVector so the assignment type-checks. That may mean changing how those fields are declared, which still needs a look.

Other code changes too. The imports for the Compose vector, graphics, layout and text classes have to be added here. The sibling card files (the result-card arrow, the page-card cover image, the split grid's configuration local) are being moved to the same names, so their icons and fields stay consistent with this one.

A test should render both branches and compare each ImageVector's root group against a reference: the name, the 24-by-24 size and viewport, the number of paths, and each path's node list in order, with Close at the end of every subpath. It should check that a second composition returns the same cached instance. It should also confirm the title's resolved TextStyle has FontWeight.Bold while the body style stays unmodified.